The helper class that applies node values to Compose UI nodes (measure policy, resolved composition locals, modifier) is now named `NodeUpdater`. The environment-settings screen still imports and calls it under its old name, `NodeUpdates`. That name is being retired across the UI code, so this screen has to call the helper by its new name or it will stop compiling. The screen's behaviour must stay exactly as it is: same text, same selectable environment rows, same close handling, and the same order in which values are written to each node.

Right now this screen builds three layout nodes in sequence. After each `createNode`/`useNode` branch, it writes the measure policy, the resolved composition locals and the modifier through `NodeUpdates.setNodeValue`. The composite key hash is handled differently. It is written inline: `CommonHelpers2.setAndApply` runs only when `composerImpl.inserting` is true or the remembered value differs from the current hash. The setter functions come from `ComposeUiNode.Companion` getters and are stored as plain `Function2` locals: `measure`, `setValue`, `combine`, `update`, and `then` in the third block.

The need comes from outside this file. The helper class is being consolidated under the name `NodeUpdater`, and the other screens that use it are moving their calls the same way. `ComposeHandlers` and `SharedUiUtils2` move `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`. `EatsComposeScreens` moves its `setValue`, `setKeyHash` and `bindCallback` calls. Once the old class name is gone, the import in this file and every `NodeUpdates.` call site no longer resolve. The fix here is mechanical: change the import to `unnamed.NodeUpdater` and point each `setNodeValue` call at it. Across the three node blocks that comes to nine call sites.

I considered leaving a forwarding class under the old name. That would keep this file untouched, but it means two names for the same helper, which is exactly what the consolidation is trying to end. Fully qualifying the calls would also work, but it only adds noise when a single import covers everything.

There is one collision to check. In `ComposeHandlers`, some locals were declared with the type `NodeUpdater`. With the helper now taking that name, those locals have to become `kotlin.jvm.functions.Function2`. In this file the getter results are already typed `Function2`, so nothing clashes and no local declarations need to change. The only edits are the import and the call sites.

I am deliberately not folding the inline key-hash check into `updateNodeIfInserting`, even though the other screens use that helper. The inline form also writes when the remembered hash differs, not only on insertion. I have not checked that the helper behaves the same way, so switching would risk changing recomposition behaviour in a change that is meant to be a rename. I am also leaving `bindComposeCallback` out, since this screen never called it. The order of writes stays the same: policy, locals, hash, then modifier. Those writes target the current node and must follow node creation or reuse. The `CallbackAction` kind 6 path that invokes `onClose` stays as it is.

The other screens listed above need the same treatment, and other files in the project probably still reference `NodeUpdates` and need a look too. The colour-ref changes in `SharedUiUtils2`, which now refer to `EatsColorsRef.Token` and `EatsColorsRef.Solid`, travel alongside this work but are independent of it.

For verification, the first requirement is that the project compiles with no reference to `NodeUpdates` left anywhere. A UI test on this screen should check three things. The prompt text "Update network cache. Please select environment to continue." appears. The environment rows are offered in array order with PRODUCTION preselected. Triggering close invokes `onClose`. A recomposition test should also confirm that an unchanged key hash skips the hash update while the other node values are still applied.